The voice manager has fallen out of step with the code around it. The call state machine, the communication preferences and the request service now expose differently named operations. The voice manager still uses the old names in its call-state handling, call-feedback decision, server-error reporting, log-dump reporting and registration reporting, so it no longer builds.

Callers also need new ways to act on calls through the voice manager: decline a ringing incoming call, tell an established call that the user's voice credit changed, end every call, and get the async softphone under an explicitly async-named accessor. The existing behaviour should stay the same.

Today the call-state callback drives the call state machine with `getStateMachine().dispatch(...)`. It sends `StartCall` when a call is notified as INC_RINGING, `AnswerCall` when a call is established, and `EndIncomingCall` on TERMINATED. The feedback decision reads `communicationPreferences.isForcedEndCall()`. The request service is poked with `dispatchRequest(...)` in three places: 1051 for a server-error termination while the network is connected, 2152 after the softphone log is dumped, and 1062 when registration reaches REGISTERED. Those collaborators now offer `transition`, `getForcedEndCall` and `sendMessage` instead. Other classes are moving the same way; the service's incoming-call path, for example, now goes through `getStateMachine().transition` rather than a dispatcher. So the cause here is renamed APIs, not broken logic.

I will switch each call site to the new name and leave the arguments and surrounding conditions alone. The ringing check still runs before the per-state switch. The feedback condition keeps every term in the same order: always-show wins outright, the never-show setting and a forced end suppress feedback, and the call must last more than 0 seconds. The 1051 report stays gated on TERMINATED_SERVER_ERROR plus a connected network. I could add thin compatibility shims to the collaborators that keep the old names. Since the rest of the code is already moving to the new names, shims would only keep two vocabularies alive, so I will not add them.

The new operations are small wrappers that keep softphone and call details inside the voice manager. Declining checks that `getActiveCall()` is non-null and calls `reject()`. A `RejectIncomingCallException` is caught and logged through `pingerLogger.logInfo` rather than propagated, so a UI decline button cannot crash on a call that is already gone. The credit update takes a `PTAPICallBase`, does nothing for null, and otherwise calls `handleCreditAdded()`. Ending all calls is guarded against a softphone that has not been created yet and then delegates to `softphone.endCalls()`.

For the accessor, I will add an async-named getter that returns the same `softphone` field. I keep `getSoftphone()` because existing callers still use it. Both must return the identical instance; a second softphone reference would split state.

A few edge cases matter. Declining or ending calls before the client exists must be a no-op, not a null dereference. Declining when nothing is active must do nothing. A credit update with no call at hand must be harmless. Nothing in this class changes which request IDs are sent, so whatever consumes 1051, 1062 and 2152 should see the same traffic. It still needs a look whether the renamed `sendMessage` keeps the old delivery semantics, and whether `transition` behaves the same as `dispatch` did, since I am relying on both.

Tests should pin down several things. An INC_RINGING notification must feed `StartCall` to the state machine with the caller's number, an established call must feed `AnswerCall`, and a termination must feed `EndIncomingCall` with the call ID. The 1051 request must go out only for a server error while connected, 1062 only on REGISTERED, and 2152 after the log dump. The feedback flag must follow the forced-end preference through its new getter. For the new operations, tests should cover declining with and without an active call, declining when reject throws (logged, no exception), a credit update with a null and a real call, ending calls with and without a softphone, and both accessors returning the same object.